The data tab's sport summary never loads. The background job meant to fill it does nothing, so the tab always shows an empty summary. It should fetch the summary from the server and show it, without resetting which tab the user has chosen. If the request fails, whatever the tab already shows should stay as it is.

Right now `ApiSyncWorker` handles kind 6 with an empty branch. The comment there says no endpoint serves the summary, so the view model's state is never touched and stays at its initial empty value. The server now exposes the summary at `/api/v1/sports/summary`, so the branch can follow the same pattern as the top-up case (kind 5). That pattern is to call `request` typed to the response model, bail out when `.value` is null, then cast the target and update its state flow. I'll type the request as `SportSummary`, cast `target` to `SportSummaryViewModel`, and treat its `summaryState.value` as a `MutableStateFlow<DataUiState>`, as the other kinds do with their own states. I'll also update the class doc, which currently says the summary comes "from nowhere yet".

The update must build a new `DataUiState` from the old `currentIndex` and the fetched summary. Replacing the state outright would jump the user back to the first tab whenever a sync lands. A failed request returns early, so the existing state survives. I should check in the view model that `summaryState` really holds a mutable flow and that `DataUiState` has that two-argument shape. A test should pin down three things: a successful response sets the summary, a success keeps the chosen index, and a failed request leaves the state unchanged.